The keyframe setup in VideoEleRegionScale does not compile: setKeyFrame hands the transX, transY, scaleX, scaleY and rotation values straight to the transform effect's keyframe setter. That setter wants a different numeric type. The region-scale keyframes should build and apply with unchanged values.

In setKeyFrame, for the KeyMoveData frame and the KeyScaleData, I write five keyframe parameters onto transformFx, all at scaleData.timeUs: "Trans X", "Trans Y", "Scale X", "Scale Y" and "Rotation". The values come straight from the data classes. Their type is probably Float, while NvsVideoFx.setFloatValAtTime takes a Double. Kotlin does not widen numeric types on its own, so these calls probably fail to compile. The method name says "Float", which makes the mismatch easy to miss.

I'll add .toDouble() at each of the five call sites. The other route is to change the fields of KeyMoveData and KeyScaleData to Double. That would spread into everything else that builds or reads those classes, and I still need to check those uses. Widening Float to Double keeps the value, so the keyframes get the same numbers as before. The parameter names and timeUs stay as they are. The main check is that the class compiles. A useful test sets a keyframe and reads the values back at timeUs, expecting the same transX, transY, scale and rotation.